Some local variable names in the assault debug command mislead whoever reads them. In the status output, the variable holding the whole first status line is called `phase`, although the phase is only one part of it. In the gift-lock subcommand, a boolean called `was` records whether the victory gift was unlocked before locking. Both should get names that say what they hold. Behaviour and all chat messages stay exactly as they are.

In the status handler I build one line: the dimension, then "phase " plus `man.phase().name()`, then the tier, and in GUERRILLA the guerrilla end time with the days left. I send it with `success`. The local holding that line is named `phase`, which reads like the phase enum or its name, not the full header. In `giftLock`, `was` stores `st.victoryGift` before I clear it and reset `giftWindowEnd` to -1, and `was` alone does not say "was what". I am renaming these to `header` and `wasUnlocked`. The string concatenation, the GUERRILLA branch and the ternary that picks "Victory gift locked." or the "was not unlocked" message stay exactly as they are.

A rename is all I want here. Splitting the header into several `success` calls would change what players see in chat, and this is only about readability. Other places get similar renames in the same spirit, for example the fallback-effect parameter in the potion helper. The locals are private to each method, so nothing else needs updating. A test, if any, should pin the exact status header text in and out of guerrilla, and both gift-lock messages with the state after locking.